The subject-change search screen is out of step with its view-binding class, and the project does not build. The activity's UI references have been renamed: the two table RecyclerViews, the list layout, the pull-to-refresh view and the two synced horizontal scroll views. The cancel handler is now onCancelClick(View), and SyncHorizontalScrollView now lives under the newjiuqi widget package. The binding still refers to the old field names, the old `back()` method and the old import. Bring them back into agreement so the screen compiles and tapping cancel closes it again.

Right now the binding class for SubjectChangeSearchActivity assigns views to target fields named mRecyclerView, mRecyclerViewLeft, llAll, pulltorefreshview, hsrRightTop and hsrRightBottom. It wires the tv_cancel click to target.back(). It imports SyncHorizontalScrollView from com.cyvonia.news.widget. The activity no longer has those names. Its fields are rightRecycler, leftRecycler, listLayout, refreshView, rightTopScroll, rightBottomScroll and filterTabView, and the cancel action is onCancelClick(View), which calls finishActivity(). Every one of those references therefore fails to resolve, and the binding won't compile.

There is a second problem on the activity side. Those fields and onCancelClick are currently private. A binder in another class cannot assign to private fields or call a private method, so I also need to drop `private` from the UI refs and from onCancelClick. Package-private is enough, since the binder probably sits in the same package. filterTabView is included, even though its name doesn't change.

I could rename the activity's fields back to the old names. That would undo a deliberate cleanup, though, and the new names read better. I'll keep them and update the binder instead. Each resource ID stays where it is: rv_..._right goes to rightRecycler, rv_..._left to leftRecycler, ll_activity_column_emarket_china_list to listLayout, pulltorefreshview to refreshView, and the two hsr_..._top and _bottom IDs to rightTopScroll and rightBottomScroll. ftb_filter still maps to filterTabView. The descriptive strings passed to findRequiredViewAsType ("field 'rightRecycler'" and so on) should change too. They appear in the exception message when a view is missing, and a stale name would send someone looking for a field that doesn't exist.

For the click, the new handler takes a View, so doClick passes its `v` through as onCancelClick(v). The "method '...'" label on findRequiredView changes to match. The DebouncingOnClickListener wrapper, the cancelView bookkeeping and the unbind path that clears the listener are otherwise unchanged.

The import must point at com.cyvonia.news.ui.newjiuqi.widget.SyncHorizontalScrollView, because the class cast passed to findRequiredViewAsType has to match the activity's field type. If the binder kept the old import while the activity used the new one, the assignment would fail to type-check. I should check that the layout XML for this screen uses the same fully qualified class. Otherwise the inflated view would be the old type and the cast would fail at runtime. unbind() needs the same renames so every field is nulled on teardown.

For testing, the first check is that the module builds. After that, I want to open the search screen and see both halves of the table and the pull-to-refresh view populate, and scroll the top header to confirm the bottom body follows it horizontally. Tapping cancel should finish the activity. Rotating the screen or leaving it should unbind cleanly without an "already cleared" exception.